The app-wide configuration entry point that the login module relies on is moving to a new name, `AppConfig2`, and the login start screen still calls the old one. Its logo, agreements area, agreement link clicks and login trigger read from it. The screen should read all of these from the new configuration object, the same way the other login, account, web view and network code does. Behaviour must not change, and the module should stay consistent and keep building once the old name goes away.

Today AuthLoginStartActivity imports unnamed.AppConfig and uses it in several places. In setupViews it gets the logo from getLogoRes. It decides whether the agreement icon and text are visible from isAgreementsEnabled. It feeds getAgreementHtml into HtmlTextUtil.setHtmlTextWithLinks, and the link binder passes the first entry of the clicked lines to getAgreementClickHandler. In the login click path, inside lifecycleScope.launch, it shows a loading dialog, suspends on performLogin, dismisses the dialog and then starts loginLauncher. Every one of these calls has to move to AppConfig2, with the same method names.

I could leave a typealias or a delegating AppConfig behind so this file doesn't need touching. The rest of the module is switching call sites directly, though: LoginAppInitializer, ConfigApi, AccountApis, PrivacyAgreementDialog, RoleSelectDialogFragment, AuthLoginActivity, ResponseCodeInterceptor and the logout path in LoginMigrateManager. A shim would leave two names for one thing. So I change the import and each call in this file directly. I still need to check that AppConfig2 exposes every method used here with the same signatures and suspend behaviour, in particular that performLogin is still callable from the coroutine. If the old object is probably being removed, a missed reference shows up as a compile error.

This is meant as a pure rename. Logo, agreement visibility, link handling and the loading/login sequence should behave exactly as before. I am not touching the existing assumption that the binder delivers a non-empty list. A test should pin down a few things on the login start screen. The logo resource should match the configured one. The agreement views should be visible only when agreements are enabled. A link click should reach the configured handler with the first link. The loading dialog should appear around performLogin before the login intent is launched.